The app-level test base lives in the root package, so tests built on it cannot reach the package-private state of the screens in the activity package, such as the current question or the next and submit buttons of the practice screen. It also gives tests no way to do what a user does beyond launching: open a question set from a home tile, change a setting, answer a dialog, let time pass, or check which image a view shows. New tests for starting the app and for practice need all of this, so the base must move next to the screens and offer these steps.

Today the base class starts the app as a launcher does. It resets some static fields by reflection and builds MainActivity. It then builds LoadingActivity with an explicit ActivityController from the intent that nextStarted returns. Finally it waits, through an anonymous Callable, until the splash is finishing and the BackgroundDownload task has reached FINISHED. It lives in the root package and imports LoadingActivity and MainActivity from the activity package. That is fine for launch-only tests, but it leaves tests outside the package of the screens they drive.

The tests I want to write reach into screens directly. A practice test reads mCurrentQuestion and clicks mNextQuestionButton and mSubmitButton. Those fields are probably package-private, so the simplest fix is to move the base, and the test that already extends it, into the activity package. I prefer that over widening the fields in production code just for tests. Once the base is in that package, the two activity imports go away and R and QuestionSetMeta have to be imported instead.

For launch I want to use the open helper for LoadingActivity instead of a hand-built controller, so every screen comes up the same way. I still need to confirm it sets up the activity from the next started intent just as the controller code did. The Callable turns into a lambda, which needs Java 8 language support in the test build. Duration needs Java 8 at test runtime, so that is worth a check too.

The new helpers each stand for a user step. openSet touches a home tile and opens QuestionSetListActivity. It then walks the gridview_kit_list items, compares each QuestionSetMeta's mQuestionSetName with the wanted name, and clicks the match. Next it waits until the application has a next started activity and opens the requested screen. If no set matches, nothing gets clicked and the wait has nothing to find, so a mistyped name shows up as a failed wait, not a silent pass. The loop keeps going after a match; with unique set names that is harmless.

The other helpers stay small. setting writes a string into the default shared preferences with commit, so the value is there before a screen reads it. clickDialog presses a button on the latest AlertDialog and idles the main looper so its handler runs. passTime idles the main looper for the given duration. The clock has to move because practice seeds its random next question from the time, and without it repeated Next clicks could draw the same question. resId reports the resource a view's background, or else an ImageView's drawable, was created from. A view with neither will fail on the cast. read drains an InputStream into bytes and closes it, for comparing exported or provided files.

The tests should pin down a few things. A first run unpacks the bundled sets and reading material, and a second start of the same version does not bring back a deleted set. Each home tile opens its screen, with the right MODE extra for the set list. In practice, Next over time reaches a different question. A correct answer shows the correct icon, a green answer row and the hint, and disables submit. Moving on resets all of that.